In the notification details pager, swiping to the last page loads more notifications. After that load, the pager jumps back to the notification the screen was first opened with instead of staying on the page the user is reading. The user should stay on the current notification after more items arrive.

Right now showNotifications always takes its anchor from getNotification(), which is the notification the screen was opened with. It then searches the new list for a matching key to pick the position `current`. That works the first time. But when the last page triggers a load-more, the same method runs again and recomputes `current` from that original notification, so the pager snaps back. To fix it, I choose the anchor based on whether the adapter already exists. On the first call `adapter` is null, so I keep getNotification(). On later calls I take `adapter.notifications.get(viewPager.getCurrentItem())`, the item actually on screen.

This is simpler than tracking a separate "current" field, because the existing matching loop and the unsupported-type check stay as they are. I update the position comment to say it can now be the item shown after a load-more. One thing to watch: if no key matches, `current` ends at the list size, so the reload has to keep that item for this to work. A test should open with two stored reprices, move to page index 1, wait for the count to reach 3, and check that the current item is still 1 and shows notification 1002.